The watch theme fragment base sets up its status bar through single-letter ImmersionBar calls such as h.q0(this).l(true).O(true).k0(...).G(). Nobody can tell what that does. The setup should be written with the library's readable API so the status bar behavior is clear and easy to maintain.

In Watch3BaseFragment, initStatusBar imports com.gyf.immersionbar.h and chains q0, l, O, k0(true, 0.2f) and G. Other screens use ImmersionBar.with(this) with the same letters, so I can map the names from them. l is fitsSystemWindows, O is keyboardEnable, k0 is statusBarDarkFont with an alpha, and G is init. The fragment passes this, which goes through q0, while the activity base uses p0. Both are probably overloads that become ImmersionBar.with.

I will change the import to ImmersionBar and rewrite the chain with those names. The order and the arguments stay as they are: true, true, and dark font with 0.2f. This way the behavior should not change. The same cleanup is going on in sibling fragments and activities, and I am keeping them consistent. To check it, open a Watch3 fragment. The content should still fit the system windows, the status bar text should still be dark, and the keyboard handling should be unchanged.